The family-management calls in this file (add, list, get, update and delete family, and change apartment manager) still use an older calling style for the shared web client and JSON helpers. The neighbouring modules have moved to the current request interface, with its argument names, a parser hook and a list flag. This file should follow the same conventions so it builds and behaves like its neighbours. The family list must still decode into an array with paging info. Each single-family fetch must still decode one family.

Every network function here goes through WebApi.instance.send or WebApi.instance.sendWithConverter. They pass the arguments service, method and converter, and the list call also passes withToken = true. The other modules that change alongside this one call request for decoded results, and either requestUnit or request for Unit results. Their arguments are serviceType, httpMethod and parser, plus isList on list endpoints whose parser reads only the elements. The community-side family file makes the same move from its old names, so the families API here is out of step with the rest. I'll bring it into line rather than keep a second calling convention alive.

The Unit-returning calls are _addFamily, deleteFamily, _updateFamily and changeApartmentRoot. Each maps directly onto requestUnit with the renamed arguments. The path strings, the HttpMethod2 values and the JSON-encoded params stay exactly as they are. getFamilyInfo maps onto request, and its lambda that calls decodeGHFamilyInfo moves from converter to parser unchanged.

_getFamilies needs more care. Its parser does JSONArray(subStr), so it expects to receive the array of elements, not the whole response object. Another file's comment says that setting isList passes only "elements", and the list parsers there read paging and "list" from the full object themselves. The community-side _getFamily does the same JSONArray parsing and sets isList = true. So I'll follow that sibling exactly and set isList = true here, matching how it decodes. withToken = true has no counterpart in the new argument set. Token attachment probably happens inside the client now, but I still need to check that, because otherwise the list call could lose authentication. The catch that returns an empty arrayOf<GHFamilyInfo>() stays in place. An unparseable payload will still look the same as an empty family list.

The JSON helpers change style too. The it.toJsonArray { … } extension calls become JsonUtil.toJsonArray(it) { … }, in the three encoders that write zone-permission lists. The decoders move from getNonnullString to the plain JSONObject.getString. That part is not purely cosmetic. With org.json, getString throws when a key is missing or null, whereas getNonnullString probably substituted an empty string. decodeGHAddFamilyP, decodeGHFamilyInfo and decodeGHZonePermission return null early on empty input, and they probably wrap the body in a try. If so, a missing "name", "id" or "zoneId" now makes the whole decode return null instead of a model with empty strings. I need to confirm that those try blocks exist and that callers cope with a null family or a dropped zone permission. The guarded reads of "type" and "enable" use has and isNull, so they keep treating a missing or JSON null value as null.

Alternatives would be to keep thin send and sendWithConverter shims, or to keep the extension-style toJsonArray. Either would leave this file as the odd one out. The other modules are clearly converging on one interface, so matching it is cheaper to maintain. The imports already reference HttpMethod2 and ApiResponse2, so the types need no change.

Tests should pin down a few behaviours. The families list should decode an elements array into GHFamilyInfo entries, and malformed text should yield an empty array rather than an error. getFamilyInfo should decode one object. The encoders should still emit zonePermissionCreateReqList and smarthomeZonePermissionList as JSON arrays. A test should also record what the decoders now do when a required string key is absent, since that behaviour shifts with getString.